Several member and type accessors have names that mislead callers. The type accessor called "full name" returns only the package, and the member name accessor has an unclear numbered name. They should have names that say what they return, with behaviour unchanged, so callers stop misusing them.

Today `TypeInfo.getFullName` is abstract, and `RuntimeTypeInfo` implements it as `getRuntimeClass().getPackage().getName()`. So it returns only the package, not a qualified type name. `matchesType` compares it to the namespace split off a lookup name, and `ResourceManager` prefixes it to a resource name. Both treat it as a namespace, so I am renaming it `getNamespace`. `MemberInfo.getName4` is the abstract raw member name behind `getName`. I am renaming it `getMemberName`, and `getName` keeps delegating to it. In `TypeInfo`, the by-ref checks in the instance and castability tests look up `getNestedType` with this name, and they switch to the new call.

This is a pure rename, so every override and caller has to change together: `RuntimeTypeInfo`, `RuntimeField`, `RuntimeConstructor`, `RuntimeMethod`, `RuntimeProperty`, `AnnotationFinder`, `ResourceManager`, `NetArray` and the comments that mention the old names. `NetArray`'s mismatch message prints this value for both types; its wording probably needs a separate look. Tests should pin that `getNamespace` still yields the package name, that namespace-qualified lookups still match, and that by-ref nested-type matching still works.